In the error page, the announcement banner component is held in a two-letter local named `ab`, which readers can't make sense of at a glance. It should have a descriptive name so the page is easier to follow, with nothing in the rendered output changing.

The page fetches the `AnnouncementBanner` through `ComponentAccessor.getComponentOfType` and stores it in `ab`. If `isDisplay()` returns true, it writes the `announcement-banner` div and prints `getViewHtml()` into it unchanged. The logic is fine; only the name is poor. I'm renaming it to `banner` rather than the longer `announcementBanner` because that full name would only repeat the type on the same line, and the local is used just twice, inside one short block. The comment above the condition stays accurate as written.

The same kind of cleanup applies to other pages with unclear locals. In the general page, `xsrfTokenGenerator1` becomes `xsrfTokenGenerator`. In the admin panel page, `hfr` becomes `footerRendering`. Each rename must cover every use within its block so the page still compiles. A test should confirm the error page output is byte-for-byte the same whether `isDisplay` returns true or false.